The screen dump that lists each view's id, class and text shows a password field's actual contents in plain text. Password entries should appear masked, one bullet per character, so dumps don't expose typed passwords. Empty fields should still fall back to showing their hint.

Right now the dump walks every window's views and prints the id, the simple class name, and whatever `text(view)` returns. For an `EditText` with no text it falls back to the hint in parentheses. Nothing checks the input type, so a field configured as a password prints its contents exactly as `text(view)` returns them. I want password `EditText`s to print a run of "•" equal in length to the text. Keeping the length lets a test confirm that typing reached the field without showing the characters.

I detect this by masking `inputType` with `InputType.TYPE_MASK_VARIATION` and comparing to `TYPE_TEXT_VARIATION_PASSWORD`. That needs the `InputType` import. The exact comparison leaves out the web and visible password variations, and number passwords too, since their variation bits differ under a different class. That limit is acceptable here. The mask applies only when `text(view)` is non-null, so an empty password field still shows its hint. One test should pin that a password field prints bullets of the right length. Another should pin that a normal text field still prints its text.